ExportViewModel's constructor asks for a PermanentFileSaver in two places where it actually needs an ad placement source and a save analytics manager. The wrong types mean the injector wires the wrong objects or fails to build the view model. Export should receive the correct dependencies.

Right now ExportViewModel's injected constructor declares both adPlacementProvider and saveAnalyticsManager as PermanentFileSaver. The names show what each is meant to be, but the types don't match, so the injection graph either hands a file saver to code that expects ad placements and analytics, or fails to compile wherever those parameters are used as intended. The cause looks like a mistyped import that spread to both parameters. The fix is to give each parameter its proper type. saveAnalyticsManager becomes saving.SaveAnalyticsManager, which replaces the PermanentFileSaver import. adPlacementProvider becomes app.ads.AdPlacementProvider, written fully qualified so the import list stays as it is.

I still need to check the places that build this view model or hold bindings for it, such as injection modules and test factories, to make sure SaveAnalyticsManager and AdPlacementProvider both have providers. Any test that constructs ExportViewModel by hand needs updating. A useful test builds the view model with fakes of both new types and checks that save analytics calls and ad placement lookups go to the right collaborator.